The shared interstitial ad holds onto the activity that first loads it. It lives on after that screen closes, so it keeps a dead activity in memory and leaks it. The shared ad should hold no particular activity.

Right now `_interstitial` is built lazily with `new InterstitialAd(this)`, so the object is bound to whichever activity first goes through the load path. It is shared and lives past that screen. Later activities get the same instance until `onAdClosed` clears it. That means the first activity stays reachable after it finishes. The comments even call this out as binding to the activity. Creating it from `getApplicationContext()` keeps the one-time, shared creation and stops it from pinning an activity. Another option is clearing the field in each activity's onDestroy, but that would throw away a loaded ad, and the reference would still live for as long as the activity does.

The `setAdUnitId` behaviour stays as it is: it still only applies when the object is recreated. Clearing `_interstitial` in `onAdClosed` stays too, but its comment should no longer say "bound to the current activity". I still need to check that showing an interstitial built on the application context works from this SDK version. A leak check should confirm that a finished activity can be garbage collected while the ad still exists.